In the VAT RNN/FNO report dialog, a rejected taxpayer number still counts as entered. This happens when the KNO check fails or the taxpayer is not found. The warning appears, but the dialog keeps the bad identifiers. Those failed lookups should leave nothing behind, so stale identifiers cannot reach the report.

The listener in VatRnnFnoDialog looks up the taxpayer from the entered identifiers. There are two failure paths. When the form-332 KNO check fails, it shows the PYRAMIDREPORTDIALOG_MESSAGE_FORM332_KNO_INCORRECT warning and leaves the dialog open so the user can correct the number. When no taxpayer is found, it shows one of two absent-taxpayer warnings, picked by whether rnn is non-null. In both paths, the rnn and iinBin fields keep whatever was set before the warning. Later code that reads those fields probably treats them as a valid selection, so a rejected number can slip through.

The narrowest fix is to set both rnn and iinBin to null right after each warning. In the not-found path this has to come after the message, because the message text itself depends on rnn. I would rather clear them here than add checks everywhere the fields are read. I still need to look at how those read sites handle null values. A test should check that after either failure both fields are null, and that the correct absent-taxpayer message is still chosen.